Several names in the cruise ticket and package detail screens say the opposite of, or something other than, what the code does. The booking popup is named as if it were a filter dropdown. A method whose name suggests it places a phone call only shows a toast asking the user to ring the hotline. The cabin tile's sold-out flag reads like "selectable". An intent that broadcasts "hide button" is named for showing it. The selected sailing is held in a variable called `temp`. These names should describe what the code actually does, so readers stop misreading it. Behaviour must not change.

In SingleTicketDetailActivity, the booking flow builds a PopupWindow from the `reservation_menu` layout and stores it in `filter_down`. It adds it to `popups`, shows it at the bottom when the confirm button is tapped, and dismisses it on success, failure or cancel. Its dismiss listener restarts the home button service. Nothing about it filters anything. The name probably came along with copied code, and PackgeDetailActivity has the same popup under the same wrong name. In `update`, the selected sailing is read from `MemoryStorage.selectedCabin` into `temp`. When `isNeedCall()` is true the code calls `makePhoneCall()`, which only shows a "please call 4001234567" toast and dials nothing.

The cost is that readers misread the code. Someone reading `makePhoneCall()` will assume a dial intent is fired, and maybe a permission is needed. In CabinView, `setSelectable(sailingInfo.isPriceSold(price))` passes `true` for a sold-out cabin, and that value disables clicks and shows the sold-out icon. That is the inverse of what the name promises. In PackgeDetailActivity, `showBtnIntent` sends the `con.quavetra.youlun.hidebtn` action. I will rename these to match their real behaviour: `reservation_menu` for the popup in both activities, `showCallToast` for the toast method, `sailingInfo` for `temp`, `setSoldOut(boolean soldOut)` in CabinView, and `hideBtnIntent` for the broadcast intent.

The code points to other fixes that I am choosing not to make. I could make `makePhoneCall` actually dial the hotline, but that changes behaviour and user flow, and the toast is what the product does today. I could keep `setSelectable` and invert its argument at call sites, but that touches the meaning at every caller and risks flipping the sold-out logic. Renaming to the meaning the boolean already has leaves every call site's value untouched. The two activities clearly duplicate the popup setup and could share a helper, but that is a larger refactor and does not belong in a rename.

I must not touch the broadcast action strings. The comment says receivers register these exact strings, with "con." for hidebtn and hideall and "com." for showbtn and showall. Tidying the prefix would quietly break the receivers, so only the variable name changes. The same goes for the anonymous listeners: they capture the popup as a final local, so every reference inside the success, error, cancel and dismiss callbacks has to be renamed together, or the file will not compile. The comment saying `getSailingInfo` must not be null stays as it is. I am not adding a null check, because that would be a behaviour change.

`makePhoneCall` and `setSelectable` are public. I still need to search the project for other callers, such as other views binding CabinView or anything calling into the activity, and update them too. I should also check whether any layout or reflection-based code refers to these names. That is unlikely, but worth a look.

A test should confirm the behaviour is unchanged. With a sailing where `isNeedCall()` is true, `update` stores the price and sailing and shows the hotline toast. Otherwise it shows the booking toast only when the price or sailing differs from the current one. A sold-out price still makes the CabinView tile unclickable with the sold-out icon. Dismissing the booking popup still triggers `showServiceBt`. The package screen still broadcasts the hidebtn action.